The immersive-mode helper sets the window's system UI visibility using bare integers such as 1280, 1792, 0x1000 and 7938. Nobody reading the code can tell which status-bar or navigation-bar behaviour those numbers ask for. I want the same flags written as named constants, so the code is easier to review and maintain, while the visible behaviour on screen stays exactly the same.

In `ImmersiveHelper`, when immersion is enabled, the code picks 1280 or 1792 depending on `changeLayoutHeight` and ORs in 0x1000. Otherwise it sets 7938. Taken apart, 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. 1792 is the same two plus LAYOUT_HIDE_NAVIGATION, which fits the comment about leaving out LAYOUT_HIDE_NAVIGATION when the layout already handles it. 0x1000 is IMMERSIVE_STICKY. 7938 is 0x1F02, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, IMMERSIVE and IMMERSIVE_STICKY. The problem is not wrong behaviour. These raw values hide their meaning and invite mistakes when someone edits them.

I'll replace each number with the matching `View.SYSTEM_UI_FLAG_*` constants and import `android.view.View`. I keep both branches bit-for-bit identical, including the else branch setting both IMMERSIVE and IMMERSIVE_STICKY. Changing which flags are set is a separate decision from this cleanup. Adding named int fields to the class would work too, but using the framework's own names is clearer and avoids a second layer of naming. The surrounding try/catch and the `enableImmersion` branching stay unchanged. A test should check that each path yields exactly 1280|0x1000, 1792|0x1000 and 7938, so the refactor provably changes no behaviour.